The trip presenter's reactive chains are hard to read. They import and call types and operators with unclear short names such as `f_2`, `a_2`, `b_2`, `.a(...)` and `.c(...)`, so nobody can tell at a glance which callback fires on subscribe, on finish, on success or on error. The sibling presenters have the same problem.

These chains should be written with RxJava's standard, readable type and operator names. Trip creation and loading must behave exactly as they do today: the same progress, toast, result and error handling.

In `createTrip` the chain hangs two `.c(...)` calls off the service observable. The first takes an `f_2<b_2>` and calls `showProgress`, so it is the subscribe hook and `b_2` is the disposable. The second takes an `a_2` whose `run` calls `hideProgress`, so it is the run-once-at-the-end action. Then `.a(...)` takes two `f_2` callbacks, a success consumer that reports the new trip id and an error consumer that shows `R.string.error_create_trip`, so it is `subscribe`. `loadTrips` is just `.a(f_2, f_2)` routing to `showTrips` or `showError`.

The one risk is the overloaded `.c`. I need to map each call by what it receives, not by its name. The consumer of a disposable becomes `doOnSubscribe`. The bare action becomes `doFinally`, which I read as the intended "hide progress however the chain ends" hook. It is probably not `doOnComplete`, which would leave the spinner up after an error. With that mapping the imports become `Disposable`, `Action` and `Consumer`.

The other unclear names stay as they are in this pass:
- `c_2` for the document reference
- `c()` for the view accessor
- `documentReference.c()`
- the EventBus `m` import

Renaming them would touch code outside this file. The error path keeps its current behaviour, since this is a readability change and not a behaviour change.

A matching translation goes into `CreateTripPresenter`, `MainPresenter` and `PaymentPresenter`, which also chain short-named operators, though there the letters map differently: `.c(...)` can also stand for `concatMapIterable`, and `.a(...)` for `compose` or `filter`. A test should pin down several things:
- `showProgress` fires on subscription.
- `hideProgress` fires after both success and failure.
- `showTripCreated` receives the id from the document reference.
- A failure produces exactly the create-trip toast.
- `loadTrips` calls `showTrips` or `showError` with the emitted list or throwable.